Three things are off in the leave history bottom sheet. The dividers between attachments are drawn for a horizontal list, so they don't separate items stacked vertically. The delayed dismiss task is scheduled even when no leave record was supplied and no details request is sent. The status bar height that the sheet relies on is wrong on Lollipop and later: it is derived from the content view's position and can come out as 0 or negative. I want vertical separators between attachments, the dismiss task only when a details request actually goes out, and a dependable status bar height.

For the attachments, `DividerItemDecoration` is built with a literal `0` as its orientation. That value is `RecyclerView.HORIZONTAL`, so the decoration draws vertical separator lines meant for side-by-side items. The attachments appear to be a vertical list, so passing `RecyclerView.VERTICAL` gives horizontal lines between rows. I still want to confirm the orientation the `mLayoutManager` constructor is given, because the two must agree.

Inside the network-available branch, `handler.postDelayed(dismissTask, 100)` runs before the `leaveHistory != null` check, and its comment says it is posted whether or not a request follows. When the map gave us no leave record, nothing is requested, yet the task still fires 100 ms later. I'll move the post inside the null check so it only accompanies a real details request, and update the comment to match. Whatever `dismissTask` tears down probably only makes sense next to a request. I should check whether anything else cancels it, or calls `handler.removeCallbacks` on it, assuming it was always scheduled.

`getStatusBarHeight` on Lollipop and later subtracts the visible frame's top from the top of `ID_ANDROID_CONTENT`. Those numbers are in different coordinate spaces. The content view's top is relative to its parent, so the difference is often 0 or even negative. Reading the system `status_bar_height` dimension is the standard source, and the pre-Lollipop branch already does that. I'll use the same lookup first and fall back to `r.top` only if the resource is missing. I won't try to repair the subtraction, because a window-relative offset is still unreliable inside a dialog. Earlier versions keep returning 0 when the resource is absent, and any exception still yields 0, so the Javadoc needs rewriting to say this. A test should check that a present resource wins over the frame value, that the fallback works, that the dismiss task is only scheduled when a leave record exists, and that the decoration is vertical.